When a download is larger than two gigabytes, the CDN report built by CdnUtils.cdnReport does not carry the finished size unchanged. A value such as 3000000000 should reach the reporter exactly as given, alongside the CDN domain, so that statistics for large game packages are correct.

The existing test next to this one already checks that a given size is kept when nothing is sent, but no test covers a successful report with a size beyond the 32-bit range. My guess is that somewhere on the path through cdnReport the finished size, or the task's total size, goes through an int. That would overflow or fail to parse at 3000000000. I still need to read that path to find where. Rather than adding a special case for big files, I want the value handled as a long throughout, or passed on as the original string where it only needs forwarding.

The test should set up a task with a total size of 3000000000L and pass error code "200" with SIZE_FINISHED "3000000000". It then calls cdnReport with the task's first split task. It should assert exactly one report, the size string intact and DOMAIN still "cdn.example.com", so the large value does not cause the report to be dropped or to lose its other fields.